On a profile with no accounts, asking for the default account returns a cash account that was never stored and has id 0. Records tied to it, such as a receivable, point at nothing and don't show up on the finance dashboard. The default must always be a real, stored account.

Today getDefault saves a "Caixa" default only when loadContas returns an empty list. loadContas no longer returns an empty list for a profile with no accounts. Instead it hands back an unsaved cash account built by createDefault, with id 0. That makes the size check never fire. getDefault then goes on with an entry that has no row, and callers such as a title's accountId end up with 0. I widen the guard to "empty, or the first entry has id 0". In the id-0 case I take that entry out of the list and save it. In the empty case I build one through the same createDefault routine so both paths agree. Then the stored account goes back in the list for the loops that follow.

I still need to confirm that createDefault sets the name and marks the account as the default ("S"), which the old inline code did by hand. If it doesn't, the loops may not pick it.

A test should start from an empty profile and check three things: getDefault gives a nonzero id, a receivable saved on that account reaches the dashboard's receivables card, and a second call does not create a duplicate account.